Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. With the generic findViewById, these casts are redundant, add noise and trigger lint warnings. We want them gone everywhere, including the expandable list adapter, with no change in behaviour.

In ExtendListAdapter, getGroupView and getChildView inflate header_layout and child_layout and then look up explist_header, imageView2 and childlist_textView with explicit casts to TextView and ImageView. Since findViewById infers the return type from the variable it is assigned to, those casts do nothing except clutter the code and raise redundant-cast warnings. I drop the casts and keep the declared local types, so the inferred type is the same. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic and the cast is still needed.

The same cleanup goes into MainActivity, SplashActivity, Setting, ShowDialog, stage_data_view, success and the configuration activity, including the dialog message lookups through android.R.id.message. Runtime behaviour is unchanged, and a wrong ID still fails the same way. A build plus a quick pass through the list screens should be enough to confirm.